Two problems in the main form. With "everyday full load" enabled, document entry should be blocked whenever the last full load was on any earlier calendar day, but a load from yesterday is sometimes not treated as stale, for example across a short day at a daylight-saving change. Separately, the report "already loaded" check and the report viewer can look at the wrong file. They build the path from the globally current report rather than the report being acted on, and the check does not sanitize the name the way the viewer does. Both should refer to the same, correct file.

In the full-load check, both `today` and `lastLoad` are cut to midnight and have milliseconds dropped. The code then treats the load as stale only if the difference is at least 24 * 60 * 60 * 1000. That assumes every calendar day is exactly that long in local time. On a day that is shorter, which is probably a daylight-saving shift, yesterday's midnight sits less than that many milliseconds before today's. A load from the previous day then passes as fresh. Since both values are already normalized to midnight, any positive difference means an earlier calendar day, so I compare with > 0. That keeps the intent in the comment without relying on day length. A last-load date in the future still gives a non-positive difference and does not count as stale, just as before. The "|" with the existing `noFullLoad` stays as it is, and I update the comment to match.

In the report object, `load()`, `show()` and the dialog's click handler all build the file path from `curReport.id` and `curReport.clientId`. These methods belong to the report item itself. If `curReport` points at a different report, the existence check and the viewer hit the wrong file. The item's own `id` and `clientId` are the values that belong there. Also, `load()` concatenates the raw name, while the other two pass it through `Globals.checkFileName`. When the id or client id contains characters that function changes, the "already loaded" check looks for a file that is never written under that name. I use the same sanitized expression in all three places.

A test should cover these cases: with everyday full load on, a last load on the previous calendar day counts as stale, including across a short day, and a same-day load does not. For reports, two items with different ids resolve to their own paths whatever `curReport` holds. An id with characters that `checkFileName` alters gives the same path in `load()` and `show()`. Whatever writes the downloaded report file probably needs a check that it uses the same sanitized name.